WebPagesTest and the other web-page tests leave a logged-in user, H5 user data and stored preferences behind after they run. That leaks state into later tests, so results can depend on test order. Each test should start from a clean, logged-out state.

Today WebPagesTest has no teardown. Its tests use the login flow (LoginActivity, LoginFragment) and UserInfoSky, so a user record, the H5 user and values in the SPUtils-backed shared preferences can survive after a test ends. UserInfoSky is a singleton reached through `instance`, and SPUtils is reached through `get()`, so both probably outlive a single test in the same process. The next test, in this class or another, then starts with a user already logged in. V3H5ActivityTest, WebLoginTest and NativePagePluginTest have the same gap. The first two already have an `@After` that only resets SkySwitch.SWITCH_IP.

I am adding an `@After` to WebPagesTest that calls `clearUser()` and `clearH5User()` on UserInfoSky and clears the shared preferences with `commit()`. I use `commit()` because it writes synchronously, so the store is empty before the next test begins. The existing `@After` methods in the other classes get the same three calls, and NativePagePluginTest gets a new one. I am not adding a `@Before` reset, because cleaning up after each test keeps the test that caused the state responsible for removing it. To check the fix, running these classes in any order should give the same results.